When saving a new person, the main sales record is stored first and the sub record second. If the sub record fails to save, the user sees "保存失败" but the main record stays stored, and retrying creates a duplicate. A failed save should leave nothing behind.

In the save listener, `dao.add(sales)` runs first. Only if it succeeds does `SalesSubDao.add(salesSub)` run. If the second add returns false, the code posts the failure toast and returns. The main row is still stored, as the existing comment says. Tapping save again adds the main row a second time, so a half-saved pair leaves an orphan, and every retry adds another.

The simplest fix that fits the code is to undo the main row in the failure branch by calling `dao.delete(this.activity.sales)` before the toast. A real transaction across both DAOs would be cleaner, but the two DAOs probably open their own connections, so that would mean a bigger rework. I still need to check that `SalesDao` has a `delete` taking the entity, and that it can find the row from `sales` as it is after `add`, for example whether an id is assigned there. The delete could also fail; that case stays unhandled. I'll update the comment too. A test should force the sub add to fail and check that no sales row remains, and that a retry leaves exactly one.